The flow where a member finishes checkout in the shop and lands back on the Buy tab has no test coverage. After the checkout screen reports a completed purchase, the shop is supposed to close, hand the result back, and the Buy tab should show a confirmation naming the product and the member's first name. Nothing currently guards that round trip, so it could break silently. I want a Robolectric test in the buy services suite that walks through a purchase of the "10 Class Pack" and checks that the success confirmation appears.

The helper openCategory signs in at studio 1, launches the app, builds the BottomNavigationActivity from the next started intent, picks the Buy tab, taps the named category and builds a BuyServicesActivity from the intent that tap produces. It returns only the shop activity. Both the main activity and the shop's launching intent are local values, so a test cannot reach either. The existing tests only inspect what the shop lists, so that was enough. A checkout test needs to drive results back up through both activities.

The path I want to cover runs in two steps. The shop starts checkout and gets a result back. The Buy tab started the shop and gets the shop's result back. To feed a result to main, I need the main activity and the exact intent it used to start the shop, since Robolectric's receiveResult matches on that intent. I could have openCategory return a pair or a small holder, but that touches every caller. I will keep the return type and store main and the shop intent in lateinit fields that openCategory assigns. JUnit makes a fresh test instance per method, so the fields never leak between tests, and existing callers stay the same.

The test opens "Class Passes" and checks that "10 Class Pack" is listed. It taps that row's parent view, since the row is the clickable element, not the label. It then takes the next started activity as the checkout intent. I build a result intent carrying the extras "ShoppingCart.ARG_PRODUCT_NAME" and "ShoppingCart.ARG_USER_FIRST_NAME" and deliver it with result code 555 through shadowOf(shop).receiveResult. The shop should then be finishing with result code 555. I forward its result intent to main with receiveResult against the stored shopIntent.

The dialog may appear asynchronously, so I wait with Screen.runUntil for Screen.latestDialog() to be non-null rather than checking at once. Then I assert that its texts contain buy_success_message_for formatted with "10 Class Pack" and "Ada". Using the string resource keeps the check stable if the copy changes. The forwarded intent must keep the product and name extras, or the message will not match. The extra keys and the 555 code are what I expect the production code to use, and they probably already are. That still needs a check against the checkout and shop activities before I rely on it.

No production code should need changes for this. The test pins down four things: the shop finishes on a successful checkout, it passes the result code through unchanged, it forwards the purchase details, and the Buy tab shows a confirmation naming both the product and the member.